The QR shopping payment inputs (parse, update, refund) each hash themselves through separate entry points in the old hashing helper, with refund on its own path. I want all three to compute their request hash through one shared entry point, so the hashing stays consistent and easier to maintain.

Today ShoppingPaymentWithQrParseInput.addSecurityValues first calls super.addSecurityValues(sessionId). It then passes this input and the session id to SecurityHashes.write and appends the result with addHashValue. The update input does the same. The refund input calls SecurityHashes.writeRefund instead. So the callers have to know which variant applies to their type. I am moving them all to SecurityHashHelper.hashInput(this, sessionId). The helper should then pick the fields to hash for each input type, so callers don't. I could keep the per-type names and only rename them, but one entry point keeps the three call sites the same.

Order matters: base values still go in before the hash, and the hash is still appended through addHashValue. The helper probably needs a look to confirm that it hashes refundQrId for refunds and gives the same output as before for parse and update. A test should pin, for each input type and a fixed session id, the hash value appended after the base values.